The view-models that build Epoxy model lists are cluttered with throwaway locals. Examples are String transText, Boolean isPlaying and TransSceneClickListener clickPlay, each declared on one line only to be assigned to a model field on the next. This adds an extra line for every such field assignment and makes the list construction harder to scan and review. Tidy these blocks so each model field is assigned directly from its source expression. The resulting lists, ids, colours, open/playing state and click handling must stay exactly as they are today.

In the scene view-model, the loop that builds child rows fills each TransSceneChild-style model by first storing getSrcText, getDesText, the identity check against selectedChild, and a new TransSceneClickListener with code 1 in locals, then copying them onto epoxyModel. The top-level loop does the same for the title from getWord, the open flag from item.isOpen, and a listener with code 0. None of these locals is read again, so they add noise without meaning. The Boolean locals also box a primitive for no reason, since a plain boolean expression can go straight into the field.

I'll assign each field directly from its expression. I'll leave the evaluation order as it is and keep the existing comments that explain the hashCode-based ids and the identity comparison for isPlaying. The behaviour that matters does not change. That means ids from hashCode, == rather than equals for selectedChild, the listener type codes 0 and 1, and the 0xfff5f6f7 colour for open items' children. I'm not touching the id scheme even though equal hashes collide; that is a separate concern. The same pattern appears in the translate history list and in both news detail view-models, including the comment title built with full-width parentheses, so I'll apply the same inlining there for consistency. Other view-models probably need the same look.

Since this is a pure refactor, a test should pin down the built model list for a sample scene. It should check the count, the order, each transText/transResult/title value, which child is marked playing, the open flags and bgColor values, and that clicks dispatch with the same codes.